Our Android shell tests send plug-in calls from Dart without awaiting a reply and then idle the main looper once, which cannot observe work the plug-in finishes later. We need to check that a PAG file whose text config has an index below zero reports an error event to Dart and still plays.

Today the shell's static `send` helper calls `dart.invokeMethod` with a `MethodChannel.Result` that ignores success and throws `AssertionError` on `error` or `notImplemented`. It then idles the main looper once. That assumes the plug-in has finished everything by the time the main looper is empty. Work the plug-in hands to another thread would slip past, so such a test might assert too early or not at all. The plug-in test already drives calls through `DartCalls.call` and polls with `DartCalls.waitUntil`. Those helpers probably cover what `send` did in a form that waits on real outcomes, so I would rather drop `send` than keep a second, weaker path.

Removing it also frees the `Looper` and `MethodChannel` imports. Whether `shadowOf` is still used elsewhere in the file needs a look, and any remaining callers of `send` need moving to the `DartCalls` helpers. The new test writes a tiny temp `.pag` file and calls `create_texture`, then `play_file` with text index -1. It waits until at least two events have gone out on the event channel, and asserts that the first event is the texture id followed by `:anim_err`. That pins down two things: the bad index is reported rather than thrown, and playback still goes ahead.